The schema category URIs for subsection, subsection text colour and section colour are written out as raw string literals each time they are used. This happens in the ToC section code and in both table-of-contents delegates. A typo in any one copy silently breaks subsection grouping or colouring and gives no error. I want each scheme URI defined once and referenced by name everywhere, so the table-of-contents screens stay consistent and are easy to maintain.

In ToCSection, every lookup passes a literal URI to categoryWithScheme. The subsection scheme appears twice: once when finding a page's subsection title, and once when checking whether later pages share that title. textColourForEntry uses the subsection text colour scheme and falls back to the colour scheme. The colour scheme is also hard-coded in ElroRaTableOfContents and LocalTableOfContentsDelegate. If those copies drift apart, a subsection may be grouped but not matched, or a colour bar may quietly stay transparent. Nothing would flag it. I'll put the URIs in a Scheme holder in com.elrora.mobile with SUBSECTION, SUBSECTION_TEXT_COLOUR and COLOR. Then each call site refers to the same value. A shared holder beats a private constant per class because three classes need COLOR. LocalTableOfContentsDelegate needs an import. ToCSection and ElroRaTableOfContents probably need one too, unless they share the package. I still need to check that.

The constants must hold exactly the current URI strings, so behaviour stays the same. Empty or missing categories still skip subsection grouping. Unparseable colours still count as none, and the bar stays transparent. A small test should assert each constant's value against the expected URI. It should also check that an entry with only a colour category still yields that colour through the fallback. In the same spirit, the audio connection's "LIVE" session id literal is replaced by AudioPlayerService.LIVE_SESSION_ID.